The parameter names on the card data source interface mislead readers. Every card operation calls its argument "token", even though some take a user id and some take a card id. The feature-flag parameter also has an unclear name. The names should say what each value really is, so callers pass the right identifier.

Right now CardsDataSource names the getCards argument token, and its repository caller passes that caller's own "token" through. The CardRepository interface already declares updateCard with accountId, deleteCard with cardId, and setCardAsDefault with cardToken. So the data source and the repository implementation disagree with the interface about what these strings are. The getFeatureFlag parameter is called jalriLorRepository, which is unclear and is not a repository at all. It is a GetFeatureFlag input.

I am renaming only, so no behaviour or signature types change. In the data source: getCards takes userId, updateCardToDefault and deleteCard take cardId, and getFeatureFlag takes featureFlag. The CardsRepository overrides need to follow. There updateCard becomes accountId/refresh to match the interface, and setCardAsDefault and deleteCard take cardId. In CardRepository, setCardAsDefault moves from cardToken to cardId, and its doc comment needs rewording. Kotlin named arguments can break, so call sites that pass names like token = or forceRefresh = still need a look, and so does the data source implementation. Existing tests should pass unchanged. No new test is needed beyond compiling.